The quiz fragment that builds its question screen in code is hard to read and review. It uses raw numbers for colours, gravity and layout sizes, such as -65536, -16777216, -16776961, 17, 1, -1 and -2. A comment in the file has to explain what some of them mean. Anyone changing the layout has to decode these values first, and a wrong digit would go unnoticed. I want these literals expressed in a readable form across the question fragments, with exactly the same colours, alignment and sizing on screen as today.

Right now QuestionFragment4 builds much of its UI by hand, and most visual settings are bare integers. Text colours are passed as signed ARGB ints. The question number gets -65536, the four choice views get -16777216, and the four translation views inside the ShowTran block get -16776961. Gravity calls use 17 or 1. LinearLayout.LayoutParams are built with -1 and -2 for width and height, and that covers the half-width column params, the collapsed layout1, the title, answer and question params, the button and arrow params, and the red button and close button image params. The only guide is a comment next to numberText. It says which colour each int is and that 17 means CENTER and 1 means CENTER_HORIZONTAL.

The problem is readability, not behaviour. Each value is correct, but a reader cannot tell -16776961 from -16777216 at a glance, and the explaining comment sits far from most of the places it covers. Other fragments have the same habit. QuestionBlockFragment, ListeningQuestionFragment and OnNextItemClickListener2 use the same literals, plus -7829368 for gray and 8 for visibility. I want all of them moving the same way so the code reads consistently.

The fix is to use the framework's own named constants. Color.RED, Color.BLACK and Color.BLUE equal the three ARGB ints exactly. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I could define my own constants in the class, or keep the literals and add more comments. Both choices keep an extra mapping that someone has to trust. The platform names say what they mean where they are used, and any Android reader already knows them. Once the calls name the colours, the comment about ARGB ints and gravity values has nothing left to explain, so it should go. The file needs imports for android.graphics.Color and android.view.Gravity.

I am deliberately keeping the scope narrow in this file. Some literals stay as they are for now. The titleParams.gravity and imageParams.gravity field assignments still hold 17 and 1. The size arguments passed to ViewHelpers.setSizeAndImage and ViewHelpers.setOrientationAndNewParams stay raw, as do layoutButtons.setOrientation(0) and the numeric view and resource ids. Those helper arguments probably mean the same layout constants, but I would rather check the helper signatures before rewriting them. Resource ids are a separate cleanup. Padding and margin values such as 35, 20 or 10 are real pixel amounts, not encoded constants, so they stay.

The main risk is swapping a value by mistake, for example writing BLACK where the old code had blue on a translation view. So every replacement has to match its literal exactly. -65536 becomes RED, -16777216 becomes BLACK and -16776961 becomes BLUE. Every setGravity(17) becomes CENTER and every setGravity(1) becomes CENTER_HORIZONTAL. Every -1 in LayoutParams becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The collapsed layout1 must still get height 0 after construction, and the half-width params must still override the width with screenWidth / 2. The behaviour is meant to be byte-for-byte the same.

For testing, the best check is an instrumented or Robolectric check on the built screen. After view creation, numberText should report red text, the choice views black and the translation views blue when ShowTran is set and not "Hide". The choice and translation views should report Gravity.CENTER, and titleView, answerView and the question number view should report Gravity.CENTER_HORIZONTAL. The title, answer and question params should keep MATCH_PARENT width and WRAP_CONTENT height. A quick visual comparison of the question screen before and after would also catch any swapped colour.